When a webMethods service makes an HTTP call, the client span for that call lands in the right trace but is not a child of the server span for the dispatched request. In a trace view these outgoing calls show up as siblings of the request rather than under it. The same holds for Kafka sends made while handling a received record. Outgoing calls should nest under the span of the request or receive that caused them, so the trace reads as a real call tree.

Today, when createOutgoingSpan in the exit-point interceptor starts an exit call's span, it takes its parent from the transaction's trace context traceparent. The entry interceptor already creates a server span and stores it in the TransactionIdentificationContext, but nothing reads it back. So the client span shares the trace id but points at the transaction's own parent, not at the entry span. The fix is to prefer the entry span's context when one is kept and fall back to the trace context otherwise. That fallback covers transactions whose entry made no span, such as the originating Kafka producer transaction in the test. The Kafka test checks that those sends still equal the reported traceparent. To do this, OtelSpan needs a way to give its traceparent, which AgentOtelSdk builds from the SpanContext, and TransactionIdentificationContext needs a getter for its span.

The webMethods test should check that each GET client span's parent id (index 2) equals the span id of its server span (index 1). That must hold both when the request continues the caller's trace and when it starts its own. The Kafka test should check that shipments sends are children of the orders receive spans.